The Asmidiske horse should never be able to breed, but the method meant to say so has an unclear name and probably does not hook into the sterility check that the horse base classes use. The Asmidiske may therefore be treated as fertile. The method should answer the standard sterility question, so that the horse is sterile as intended. In the same spawn-particle code, the three random velocity values have meaningless names. They should read clearly as the X, Y and Z velocities of the particle.

Right now `EntityAsmidiske` declares `func_110222_cv()` returning true. The intent is that this creature is sterile, and `archetypeDna2` nearby suggests breeding logic matters here. The superclass chain through `EntityMagicalHorse` probably asks `isSterile()` when deciding whether two horses can mate. If so, a method under this other name overrides nothing, and the Asmidiske falls back to whatever the parent returns. Renaming it to `isSterile()` should make it a real override. I still need to check that the parent declares `isSterile()` with a matching public boolean, no-argument signature. I also need to search for any caller of `func_110222_cv`, since a rename would break such a call. Adding an `@Override` annotation would be worth considering so the compiler catches a mismatch. I won't add a second method under the old name alongside the new one; that would just keep the confusion going.

The particle loop draws three Gaussian values scaled by 0.02D into `d0`, `d1` and `d2`. Only the else branch uses them, as the velocity arguments to `func_175688_a` with `SPELL_MOB`. The other branch passes unscaled Gaussians, with y and z halved, as the comment already explains. I'm renaming the three locals to `velocityX`, `velocityY` and `velocityZ` so the call reads in line with that comment. They are still computed before the branch, and the random draw order stays the same, so particle behaviour doesn't change. The other unclear field names on `entity` are out of scope here.

For testing, the key check is that an Asmidiske reports itself sterile through the parent's breeding path. Two of them, or one paired with another horse, should not produce offspring. The particle change is purely a rename, so a compile and a quick visual check of the spawn effect are enough.